The geofence alarm test stops once the push banner opens and its notification text is checked. It never covers what a tap on that banner does. That tap is the way a user actually gets from the reminder into the app. The test should also pin it down: tapping the banner should open the app at its entry screen, on the same complex the alarm fired for, with tracking already on.

Right now the test in AlarmReceiverTest fires the alarm and checks that the next started activity is PushActivity carrying the STATION complexId. It then builds that activity and compares the notification's EXTRA_TEXT with common_push_geofence formatted with the complex's full name. The built activity is thrown away, so nothing about the banner's own behaviour is checked. I want to keep a handle on the PushActivity from Robolectric.buildActivity(...).setup().get(). With it I can click the push_view element and read the next started activity from the application shadow.

That activity should be SplashActivity, since the user enters through the splash screen rather than jumping straight into a map screen. It should carry the same complexId and have startTracking set to true. I'll read the boolean with a false default so a missing extra fails the test. The started-activity queue is consumed in order, so the banner intent has to be taken before the click, and the test already does that. I also need to import SplashActivity. The test application resetting ChunkDataManager's exception flag probably matters here too, because the metadata lookup depends on it.